The splash screen saves fixed placeholder MQTT credentials ("mqtt_user" and "MQTT_PASSWORD") into shared preferences as UID and pass. The broker's user and password should come from deployment settings and not be fixed in the app. When nothing is configured, no credentials should be saved.

Right now SplashActivity writes the literal strings "mqtt_user" and "MQTT_PASSWORD" under the UID and pass keys before it starts MqttMessageService. Every build therefore carries the same fixed values. Constants already reads the base URL and MQTT_BROKER_URL through System.getProperty with a "teltevia." prefix. So the natural step is to add MQTT_USER and MQTT_PASSWORD the same way, read from teltevia.mqtt_user and teltevia.mqtt_password. Unlike the broker URL, they get no default, because a default would just be the baked-in value again.

SplashActivity then saves Constants.MQTT_USER and Constants.MQTT_PASSWORD. When a property is unset, putString stores null, and SharedPreferences probably treats that as removing the key. So nothing is saved, and whatever reads UID and pass probably falls back to its own default. My comment says the client sends "0", but I still need to check the code that reads these keys. A test should pin down that with the properties unset, no UID or pass ends up in preferences, and that with them set, the set values are saved.